The bookmark manager view model reaches into the page repository's internal state field, which is typed as a general-purpose holder class, instead of observing the repository's data as a stream. It should observe the repository's public data flow, so it no longer depends on that holder type.

Right now the BookmarkManagerViewModel constructor sets up mutableState with an initial BookmarkManagerState(null, null, 127), plus state and events. It then reads repository.state, typed as t.Holder, and passes it into a FlowCollectorWrapper with 0. That wrapped flow is then run on u7.g0_2.a. The only link to t.Holder is that one field access and its import. So the view model is tied to the repository's internal storage type rather than to what it needs, which is a Flow of page data. Holder-named classes seem to be getting other uses, which makes that tie fragile.

I'll read the data through PageRepository.getData() and type the local as Flow. The wrapper, dispatcher and cancellation handling stay the same. Casting the holder to Flow would hide the same dependency. I still need to check that getData() exposes the same underlying stream as before. If it is the same stream, emissions and initial replay don't change. A test should show that updates to the repository reach the view model's state and that the initial state stays as it is.